FileUploadHandler still extends the response handler from the bundled HTTP client copy under com.nearme.instant.loopj, with its unclear one-letter type names. The rest of the code is moving to the standard loopj async-http library and its cz.msebera Header type. This upload handler has to move with it. Otherwise it no longer fits the shared client, and upload success, failure and progress reporting break.

Today the handler extends `f` and overrides `onFailure(int, k[], byte[], Throwable)`, `onProgress(int, int)` and `onSuccess(int, k[], byte[])`. Those names only make sense against the bundled copy. Other classes such as ElrarixVideoWrapper and SingleThreadDownloader are switching to `com.loopj.android.http.AsyncHttpClient` with `cz.msebera.android.httpclient.Header`. The handler passed to that client has to be a real `AsyncHttpResponseHandler` with matching signatures. I could wrap or adapt the old type, but the other call sites use the library types directly, so I will do the same. The base class becomes `AsyncHttpResponseHandler`, `k[]` becomes `Header[]`, and the progress callback takes `long` arguments.

The `@Override` annotations help here. Any signature I get wrong fails to compile instead of silently never being called. The method bodies stay as they are: the failure log builds `errStr` as empty when `error` is null, and the success path decodes the body as UTF-8. In `onProgress`, the check `bytesWritten <= totalSize` still works with longs. I still need to look at how the delta against `_lastBytesWritten` and the `_initFileLen` offset are passed on, because a callee expecting int would now need attention. A test should check three things: progress callbacks with long values report correct deltas, progress past `totalSize` is dropped, and both success and failure reach the uploader through the new client.